The connection manager's configuration hooks for the host, the raw params and the optional signer are typed with unclearly named functional interfaces (f and b_2). The signer also takes an older message type, not the Message2 packets the connection actually builds and sends. Anyone setting up a connection has to implement these odd types. The login flow cannot hand its packet to the signer directly. I want these hooks to use the standard java.util.function Supplier and Function, and signing to accept a Message2. The manager's trace logging should also go through the configured logger and honour debug mode.

Today getHost reads getConfig().hostSupplier as an f<Address>. It fails through ConnUtils.checkArgument with "没有配置ip" when the supplier is missing, and otherwise returns whatever get() gives, which may be null. getRawParams does the same for rawParamsSupplier with "没有配置原子信息", and AppConnection's default supplier can throw IllegalStateException there. sign takes a Message and applies a b_2<Message, String>. It only complains about a missing signer when it is called. createConnection logs through Logger2.trace and then builds a fresh connection through the configured factory. The real problem is that the field types in ConnectionConfig leak into every caller. The packet type the connection works with is Message2, so a login step that wants to sign its outgoing packet cannot pass it to this signer.

I am switching the three fields in ConnectionConfig to Supplier<Address>, Supplier<JSONObject> and Function<Message2, String>. The manager's getters and sign then follow with matching local types, and sign takes Message2. I could keep the old interfaces and add adapters, but that would leave two parallel vocabularies and still tie the public config to names nobody can read. The null checks, their messages and the lazy check on the signer all stay as they are. Callers that test signer != null before calling sign, as login does, keep working. For logging I am adding a small static logger. It resolves the configured Logger2 and falls back to Logger2.DEFAULT when the manager is not configured yet, and trace only emits in debug mode. createConnection uses it.

Everything that assigns these config fields has to move to the new types: probably AppConnection's Builder and any signer implementation. Any call site still passing the old Message to sign needs a look. Tests should confirm that getHost passes a null from the supplier straight through. They should also check that missing suppliers or signers fail with the existing messages, and that sign hands the exact Message2 to the configured Function and returns its result.